On the points list screen, pulling to refresh while an earlier load is still pending can leave the list wrong. If a "load more" was just triggered, or a page request is still in flight when the user refreshes, the old reply still arrives after the list has been cleared. Its rows get mixed in with the fresh first page, the page counter can move past page 1, and an old failure can stop the refresh spinner too early. A refresh should always give exactly the fresh first page, with nothing left over from requests made before it.

Today a pull-to-refresh empties listData, notifies the adapter and sets pageCurrent back to 1 before fetching again. Load-more sets loadMorePending and posts a runnable to handler with a 2000 ms delay. That runnable clears the flag, increments pageCurrent and calls downloadData. downloadData runs the request on a background thread and sends a Message whose arg1 says what happened: 1 with the parsed rows, 2 on any parse or request error. Nothing ties a reply to the list state it was requested for. So a delayed runnable that fires after a refresh bumps pageCurrent from 1 to 2 and fetches a second page next to the first one. A thread already running appends its rows to the newly cleared list, and an old error message turns off the spinner while the new page 1 is still loading.

I can't cancel a running thread, and the runnable is anonymous, so removing it on its own would need more plumbing. Clearing the handler's whole queue also seems broader than I want here, because the handler serves other message types such as case 3. Instead I will keep an int generation that the refresh path raises. downloadData and the load-more runnable both capture it when they are created. The runnable returns early if the value has changed. Replies carry it in arg2, which is free because arg1 already holds the type and the error path uses obtainMessage(0, 2, ...). In the handler, cases 1 and 2 drop any message whose arg2 doesn't match. The refresh also has to reset loadMorePending. Otherwise a dropped runnable leaves the flag stuck and load-more can never be scheduled again.

Edge cases: the refresh branch runs only when the network is connected, so generation moves only when a new page-1 load actually starts. Load-more requests inside one generation still append normally, because they share the same value. Case 3 is left untouched. The other list screens need the same treatment. Each has its own handler layout: some switch on what and some on arg1, so the tag goes wherever arg2 is free.

A test should start a load-more and then refresh within the 2000 ms window. It should check that pageCurrent stays 1 and that only page-1 rows appear. It should also let a slow old fetch finish after the refresh and confirm its rows are discarded. Finally, an old error must not stop the spinner while a current request is still running.